Anonymous sign-in and feedback submission in FirebaseFeedbackApi do not work reliably. The code reads task results before the Firebase operations finish, so it throws or returns nothing instead of a user or a saved feedback record. Both calls should wait for the real result, so a signed-in user is returned and the feedback is actually written before the user id is returned.

Today the sign-in method calls firebaseAuth.signInAnonymously() and at once calls getResult() on the returned Task. The feedback method calls getResult() right after db.collection("UserFeedbackID").document().set(feedbackData). Task.getResult() does not wait. If the task has not finished, it throws IllegalStateException. Both methods wrap this in try/catch, so the normal path probably ends in the catch branch every time. Sign-in fails, and "return userId" may never be reached even when the write would have gone through later. The fix is to block with Tasks.await(task), which returns the result or throws when the task fails. That matches the synchronous, return-a-value style these methods already have, so I keep it rather than moving them to listener callbacks.

Tasks.await must not run on the main thread; it throws there. It can also throw ExecutionException or InterruptedException. The existing catch (Exception e) blocks take care of those. I still need to look at the callers and confirm they run these methods on a background thread. A test should check that a finished sign-in returns its user, that the user id is returned only after the write completes, and that a failed task ends in the catch path.